The water history screen no longer builds against the reworked chart library. The fragment that draws the bar chart still uses the old highlight, marker, animation and component classes, and the old stroke-style setters, and these are gone or renamed. The screen should compile again and look and behave as before: the left axis line at width 2, dashed light-grey grid lines, a thin blue line marking the tapped bar, a value popup on tap, zoom on, the legend at the top, and a one-second decelerating entry animation once the data is set.

The fragment configures the bar chart in its success callback. It sets the left axis stroke width, styles the grid with a dashed path effect and a grey colour, and sets up a highlight line for the selected bar. It then hands the renderer a value marker, spacing and inset, sets the legend's y to zero, sets the data, and finally starts an animation by casting a chart field named l to DefaultChartAnimation. All of this targets API that the library no longer offers: HighlightMark, ValueMarker, DefaultChartAnimation and Component are gone from the imports it can resolve, and StrokeStyle no longer exposes setWidth and color the same way.

The fix is to move each call to the library's current surface while keeping every value. On the stroke styles, setWidth(mContext, n) becomes withStrokeWidth(mContext, n) and the color field becomes strokeColor, with the same resource colours and the same dashed effect. The highlight object becomes a Highlighter, whose lineStyle I style exactly as before, and it goes on the renderer's highlighter field. The value popup becomes a MarkerView. The renderer field it lands in is called dataSet, and that name is unclear to me. The renderer's marker field now seems to hold the scale the axes read (VerticalAxis reads renderer.marker.axis), so I must not put the popup there. Before I settle on dataSet, I still need to check that the renderer really reads it as the popup.

BarChart.getLegend() now returns a Legend, so the cast to Component can go and y is set on it directly. The animation no longer comes from casting a bare chart field. I call animateIn on the provider, passing the chart, 1000 and the DecelerateInterpolator, so the duration and easing stay the same. I keep the order as it is: axis and renderer settings first, then setChartData, then the animation. setChartData resets the touch point and applies the left axis's fixed range, and the comment on it says the animation has to draw with the settings already in place.

Casts to BaseBarRenderer stay on the other renderer calls. getProvider() already returns BaseBarRenderer<ListSeries>, so they are now redundant, but they do no harm. I leave them to keep this change small. The static LineStyle.defaultStrokeWidth assignment and the error branch stay untouched. Other screens that use the old chart classes probably need the same treatment, and I should search for any remaining references.

There is little logic here to unit test, so the check is mostly that the module compiles and the screen renders. A useful instrumented or screenshot test would load the fragment with fixed data and confirm a few things: the grid is dashed in the D9D9D9 colour, tapping a bar draws the B8CDFD line and shows the popup, and the chart animates in instead of appearing fully drawn. An empty result matters too. BarChart skips drawing when labelIndex is 0, and starting the animation in that case must not crash.